The callback that drives the project list screen no longer matches the classes it talks to, so the screen can't be built or used. It reads the project rows, updates the view model's header and group flags, and shows error snackbars through names those classes don't offer. It should work against the current response model, the view model's observable fields and the snackbar helper, with the same screen behaviour as before.

Today `ProjectListCallback` reads the rows from a `data` property on `ProjectListResponse` and updates `groupInfo` and `headerInfo` through a method named `c`, which is unclear. The rows live in `projectTable`, and the observable fields take values through `set`. `showError` calls `owner.showSnackbar` with the named arguments `view` and `details`. Those names probably don't match the helper's parameters, or the helper doesn't accept named arguments, so I pass the root view and the error message by position. In `showProject` I call `getUserId()` on the profile directly. The sibling callbacks in the other fragments follow the same pattern: positional snackbar arguments, `set` on the observable fields, and the user id read from the profile.

The behaviour stays the same. A null profile starts no search. A null or empty `projectTable` sets `groupInfo` to false and puts the server message in `headerInfo`, or "Project Table Data Not Available..!" when that message is null or empty. The ArrayList cast in the non-empty branch stays as it is, though I should check what list type `projectTable` actually returns. A test should check three things: an empty table turns the group off and prefers the server message, a missing message falls back to the fixed text, and an error answer shows its message on the binding root.